DensityUtils now exposes its dp-to-pixel conversion as dp2px, so the fast-operate screen's calls to dpToPx no longer match the utility's API. This screen, like the other activities that size views in dp, should use dp2px so the app builds and the inline Html images keep their dp sizes.

In MagitorFastOperateActivity, two Html image getters load bitmaps with DrawableFactory.loadImage. For "fast_img5" the bitmap is "fast_img4.png". They turn the bitmaps into drawables and set explicit bounds: one at 10 by 8 dp, the other at 10 by 10 dp. Both call DensityUtils.dpToPx with mActivity and a float. The conversion is being standardised on dp2px, so these calls have to move to the new name with the same arguments. The bounds, the sources and the image names stay exactly as they are. This is a rename, not a change in behaviour.

I am not keeping a dpToPx alias. Other activities, such as VideoCoverSelectorActivity, GameRankingActivity and UserInfoActivity, are switching to dp2px along with this, and one name is easier to maintain. I still need to search the project for any remaining dpToPx callers. I also need to confirm that dp2px takes a Context and a float and returns an int in pixels, and rounds the way dpToPx did. A small test could check that dp2px(context, 10f) equals 10 times the display density. It should also check that negative inputs like -70 convert correctly.